In the spectrum settings dialog, the frequency-span check keeps its per-mode upper limit (in MHz) in a local variable called `factor`. The name suggests a multiplier, not a limit, so the check and its error message are hard to read. Rename it so the code says what it holds, with no change in behaviour.

When `settings.rbwIndex` is 0, the check picks an upper bound in MHz from `SpectrumManager.getInstance().spectrumMode`. The bound is 30 by default, 60 for modes 1 and 3, and 241 for modes 4 and 5. It compares `endFrequency - startFrequency` against that bound. If the span is larger, it shows an error dialog that appends the bound and "MHz" to the invalid-span message, then returns. The comment above it already calls this the span upper limit, but the variable is named `factor`, which misleads anyone reading the comparison. I'll rename it to `maxSpan`, which matches the comment and the MHz unit in the message.

This is only a rename. The values, the nested mode conditions, the strict greater-than comparison and the message concatenation all stay as they are. I'm not restructuring the repeated `getInstance().spectrumMode` calls here, because that would go beyond a readability rename. A test could pin the current behaviour. With rbwIndex 0, a span of exactly 30 in mode 0 should be accepted and anything above it rejected. The same holds at 60 for modes 1 and 3 and at 241 for modes 4 and 5.